Several Robolectric test classes reset the process-wide state before each test, each with its own copy of the same reflection loop. Some copies clear only PersistencyContext's statics and some also clear EventController's listeners. Tests should all start from one consistent fresh-process state, so that a test cannot leak services or listeners into the next.

AlarmJobsTest's setUp walks PersistencyContext's declared fields and nulls every static one. It does this because the services keep the first context and its database for the whole JVM. It does not touch EventController's listeners. ServerJobsTest, DashBoardJobsTest, ScreenJobsTest and PrayerRecordsTest each carry their own variant. Some clear the listener map by field name, and some clear any Map-typed field. That drift means a listener registered by one class's test can probably reach a later AlarmJobsTest.

I'll write one shared test helper that resets both classes. Map fields get cleared rather than nulled, because a final static map such as LISTENERS cannot be assigned and must keep working. Other final statics are skipped. Every other static is set to null. Each test class then calls this helper in setUp, and where a tearDown cleared listeners, the tearDown calls it too. The per-class reflection and its unused imports go away. A test should confirm that a fresh setUp leaves no listeners registered and that the service getters rebuild against the current application.